After a successful registration, login or password reset, the app stores a login id and password hash built from whatever the form's fields hold when the server's reply comes back, not from what was actually sent. If the user edits the fields while the request is in flight, the saved credentials no longer match the server's account. The stored id and hash should be exactly the ones submitted.

Right now RegUserTask takes loginid and hashpass in its constructor and turns the non-null ones into request pairs. On success, though, it reads mStoreLoginId and mStorePass1 again. For new and login modes (cases 0 and 1) it assigns mStoreLoginId to mPPUser.loginId. In every mode it recomputes hashPass with PPUser.calcHashPassword(mStoreLoginId, mStorePass1). Those fields belong to the activity and can change after the task starts, so what gets saved through savePreference can differ from what the server accepted.

The simplest fix is to keep the values the task was built with. I'll store loginid and hashpass in two final fields, mLoginId and mHashPass, in the constructor, and use them in the success path. I'm reusing the hash that was sent rather than recomputing it, because it is the exact value the server saw, and recomputing from the form would bring back the same race. Reset mode still leaves loginId alone and only updates hashPass.

One edge case: the constructor accepts a null loginid or hashpass, and then mLoginId or mHashPass would be null. I should check whether any mode calls it that way and reaches success. A test should submit, change the form fields before the reply arrives, and then check that the saved preference holds the submitted id and hash.